The preview focus callback that CallbackAdapter reports to has a generic "focus listener" name, easy to confuse with the app's audio focus classes. It should get a preview-specific name, and its focus-gained method should describe a focus change. Behaviour must stay the same.

Today CallbackAdapter reads adapter.focusListener as a FocusListener. When the view gains focus (z is true), it calls onPreviewFocused with widgetPreviewWithId, previewPosition, the view and null. When focus is lost, it calls onPreviewItemSelected with widgetPreviewWithId. Both branches do nothing if the listener is null. The problem is only naming. "FocusListener" says nothing about previews, and the project also has audio focus types such as AudioFocusController. I am renaming the interface to PreviewFocusListener and the method to onPreviewFocusChanged. I am keeping the arguments, the null checks and the branch structure as they are, and not merging the two callbacks, so that behaviour stays identical.

The focusListener field on the adapter and every class that implements the interface need the same rename. The comment above the branch still says onPreviewFocused and probably needs updating too. A test should check three things: gaining focus calls onPreviewFocusChanged with the same position, the view and a null last argument; losing focus calls onPreviewItemSelected; and with a null listener neither path fails.